Test code still carries product-branded names where neutral ones would read better, for example a nested helper in the portal identity store test that signs in to the portal like a browser. Rename the helper to a shorter, neutral name without changing what the tests check.

Inside ArcGISPortalIdentityStoreTest there is a private static nested helper, ArcGISPortalTokenClient. It wraps the portal URL and gets a token for a user. Its "ArcGIS" prefix adds nothing, because the enclosing test already scopes it to the portal. The same kind of naming cleanup is going on elsewhere: admin URLs in RemoteCallsTest move from /arcgis to /server, and the runtime provider constant becomes "Runtime11". I rename the helper's class and constructor to PortalTokenClient and update its one caller in tokensAreValidatedAndServicesAuthorisedByThePortal.

I leave the outer test class name alone. It probably follows the identity store class it tests, and renaming it would mean renaming the file and more, which is beyond this small edit. The helper is private, so nothing outside this file can refer to it. No new test is needed. The existing assertions still have to hold: the token resolves to "ann", and a forged token is rejected.